The accessor that GameLogic subclasses use to supply the time value attached to every shot is called getStartDelay. In PowerSnookerGame it actually returns the frame time remaining, so the name misleads anyone reading shot or timing code. It should carry a name that says what it returns.

Right now GameLogic.getStartDelay() returns 0L by default. PowerSnookerGame overrides it to return powerTimer.getTimeLeft(), or GameTimer.INITIAL_GAME_TIME when the timer thread does not exist yet. That value is not a delay of any kind. It is the game clock, and it gets stamped into ShotDetails for both the random shot here and the client-initiated shot in CueInputListener. This class also exposes its own getStartDelay() pass-through for callers. I'm renaming the method to getGameTime everywhere: the base class, the PowerSnookerGame override, this class's wrapper, and both ShotDetails call sites. I'm not adding a second accessor alongside the old one, because two names for the same value would keep the confusion around.

Behaviour does not change. The default is still 0L, and the fallback before the timer exists is still the initial game time. I still need to search the project for any other overrides or callers of getStartDelay, since a missed override would quietly fall back to 0L instead of failing to compile. A test should check that ShotDetails built in randomShot carries the current game time from PowerSnookerGame, and the initial game time before the timer starts.